The receivable payment action class in the receipt method screen is hard to read and maintain. It implements an interface with an unclear short name, and it calls helpers whose names say nothing: a unit value, a "property not initialised" thrower, a list-size helper, a rounding helper, a pair type, and fragment methods for arguments, context and the fragment manager. The class should use the standard Kotlin and AndroidX names for all of these, matching sibling handlers, so reviewers can follow each branch. Every action must behave exactly as it does now.

Today ReceivablePaymentSupplier implements Ru.a_2 and does its work in a(), which switches on selector. The comment on the class says selectors above 11 fall to a default branch that leaves the screen. Inside, every branch leans on names whose meaning I have to work out from how they are used. Fu.n_2.a is the value returned when nothing is produced. Su.k_2.l(...) followed by throw null reports a lateinit property read before it was set. Gu.t_2.j0(list, 10) sizes a new ArrayList. Uu.a_2.N0 rounds a float to an int. Fu.f builds key/value pairs for a bundle. On the fragment side, v1 sets arguments, s1 returns a non-null context, and K0 hands back a fragment manager.

That naming is the whole problem. The branches carry real rules: the 10,000,000 and 1,500 amount limits, the validation-first ordering, and clearing or filling the customer display. They are hard to review when every library call is opaque. The sibling handlers, PaymentActionHandler, ActionRunner and VoucherResultHandler, are moving to Function0 and Function1, Unit.INSTANCE, Intrinsics, Pair and MathKt. This class should follow the same pattern, so the screen's handlers read the same way.

The approach is a rename with no change in behaviour. The class implements kotlin.jvm.functions.Function0, and a() becomes invoke(). The local unit becomes Unit.INSTANCE. The null-listener guard calls Intrinsics.throwUninitializedPropertyAccessException with the same property name, and throw null stays after it. The other calls map across the same way: CollectionsKt.collectionSizeOrDefault, MathKt.roundToInt, kotlin.Pair, setArguments, requireContext and getChildFragmentManager. I am not rewriting the branches. The body is a flat switch that many lambdas share, and breaking it into separate classes would touch callers and risk changing the order of side effects. One call, e0("fr_reshow_dialog", bundle2), stays as it is on the fragment manager. I can't yet tie it to a clear public name with confidence, so I leave it for a later pass.

Some edge cases have to keep working exactly as now. In case 7, a missing receiptPaymentMethodListener must still throw before any PaymentDialogFragment is built. In cases 8 and 9, CustomerDisplayProvider.find may return null, and then nothing is cleared or shown. In the limited-amount path, an amount above 10,000,000 or below 1,500 shows a notification and returns unit without submitting. The offset stays the rounded value of 80 times the system density, for example 160 at density 2.0. When a detail screen opened this one, the "fr_reshow_dialog" result is still sent before the back stack is popped. The card-payment reset still happens after the pop.

Other code has to move with this. Anything that holds this object as Ru.a_2 or calls a() on it needs to call invoke() and accept a Function0. I still need to go through the call sites in ReceiptMethodFragment and wherever these suppliers are passed as lambdas. The kotlin imports need adding. I also want to confirm that getChildFragmentManager is the manager K0 returned, because popBackStack and the fragment result both depend on using the right one. PaymentActionHandler makes the same mapping, which suggests it is right, but I will verify it.

Tests should show that behaviour is unchanged. Invoking each selector should return unit, or the dialog fragment for the payment dialog branch. The dialog's arguments should carry "arg_payment_method". A missing listener should raise the uninitialised-property error. The amount checks should hold at the boundaries: 10,000,000 itself is allowed and 1,500 itself is allowed. The reshow bundle should contain bundle_is_from_detail and bundle_from_detail_invoice_id, sent before the back stack is popped.